The "my dynamic" refresh task still uses the old shared helper, the old load-state holder, the old group and key-value model types, and the old footer and refresh calls on the list view. The sibling refresh and load-more tasks already use the project's current types and list-view API. This task needs to move to them too, so the module builds consistently.

Its behaviour must stay exactly the same:
- A successful refresh still cancels a pending load-more.
- The footer still offers more data only when the page comes back full.
- Session-expired responses still send the user back to the main screen.
- The pull-to-refresh indicator still always stops.

RefreshDynamicTask holds a LoadState it shares with LoadMoreDynamicTask. In onPostExecute it handles the result in this order:
- A null response shows the network toast and calls listView.refreshComplete().
- A login_state of "0", "3" or "4" clears the login and calls AppUtil.startMainActivity.
- A login_state of "2" stores the new session_id and re-reads activity.session.
- On return_code "1" it calls loadState.setLoadingMore(false) and listView.noMoreData(), then parses the page and builds an ItemGroup for each item's comment rights. When count >= page_size it calls listView.loadMoreReady().
- After every non-null outcome it calls refreshComplete() again.

The load-more task and CollectLoadTask now import ImageUtils, VisibilityFlag, data2.GroupInfo and data2.KeyValue, and FavourRefreshTask imports all of these but KeyValue. They also call enableLoadMore/disableLoadMore on the list view. So this file is out of step, and it probably no longer compiles against the shared types.

This is a rename migration, not a behaviour change. I map each call to its counterpart:
- AppUtil.startMainActivity becomes ImageUtils.startMainActivity.
- The field and constructor parameter become VisibilityFlag.
- setLoadingMore(false) becomes setEnabled(false).
- ItemGroup becomes GroupInfo, and KeyValue moves to the data2 package.
- refreshComplete becomes onRefreshComplete.
- noMoreData becomes disableLoadMore.
- loadMoreReady becomes enableLoadMore.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same footer states, and the sibling tasks have already switched. Following them directly is simpler.

The one part that really matters is the shared flag. LoadMoreDynamicTask now applies its result only when loadState.isEnabled() is true. So this refresh task must clear the flag with setEnabled(false). Otherwise a load-more that finishes after a refresh would append stale rows to the fresh list.

I keep the rest of the order unchanged:
- The flag is cleared first.
- Load-more is disabled.
- It is re-enabled only when count >= page_size, so a page exactly equal to page_size still re-enables it.

onRefreshComplete must run both in the null branch and after the try block. That covers parse exceptions and the session-cleared branch.

The login-clearing call here is sessionStore.clearLogin(). FavourRefreshTask's accountHelper moved to clearLoginUsers and getLoginAccount, but this activity uses a different field. I leave sessionStore alone and will check that its methods still resolve. I update the comment that names LoadState so it describes the flag type. Other comments further down still mention noMoreData and loadMoreReady as state names, and they need a look so they match the new method names.

The constructor signature changes to take a VisibilityFlag. So MyDynamicActivity, or wherever it creates both tasks, has to pass the same VisibilityFlag instance to both. The listView field's type also has to expose onRefreshComplete, disableLoadMore and enableLoadMore. I still need to confirm that in the activity's layout class.

A test should pin down these cases:
- A refresh returning exactly page_size items leaves load-more enabled, and a shorter page leaves it disabled.
- A load-more that completes after a successful refresh is discarded because the shared flag is off.
- A null result shows the toast and stops the refresh indicator.
- A malformed JSON response still stops the indicator.
- A login_state of "3" clears the stored login and starts the main activity without rebuilding the list.
- A "2" response updates activity.session before the list is built.